The order-selection list for sending handles paging wrongly. After the second page, it keeps offering "pull up to load" even when the last page came back short. A failed load-more request also leaves paging out of step, so the next pull skips a page of orders.

Right now the success handler decides whether loading is finished by comparing ordersListAll.size() to pageSize. That is the running total across all pages. Once the list holds at least pageSize orders, the check can never be true again. A short final page, say 3 orders with pageSize 5, then still shows pull_up_to_load instead of loadover. The check belongs on orderDetails, the page that just arrived, so each short page ends loading whatever the total is. I'll update the comment to say this.

The error path shows a dialog but never undoes the page advance. It looks like pageNum is incremented before a footer-triggered request. I'd guess footRefresh marks that case, though the increment site still needs a check. On failure I'll decrement pageNum and clear footRefresh, so a retry asks for the same page again. Header refreshes should leave pageNum alone.

Tests should check that a second page with fewer than pageSize items shows loadover. They should also check that a failed load-more followed by a retry requests the same pageNum.